When a device finishes opening after login, three things are off. The stored device and channel info does not pick up the RF number list or whether each channel supports day/night mode, so anything reading the saved info sees stale values. The cloud is never asked whether an urgent board firmware upgrade exists for the device, so users are never offered one. And the device's push key reports the push secret code rather than the token the phone's push was registered with, so push matching is wrong.

In the login answer handling, once the device is open, the code updates channel info in the DB, checks whether a firmware upgrade actually took by comparing mFwVersionBeforeUpgrade with mFirmwareVer, and sets BC_DEVICE_STATE_OPEN_SUCCEED. It never copies getRfNumbersFromSDK() into mDBDeviceInfo, and it never stores each channel's isSupportDayNightMode() in its DBChannelInfo. Those values only exist after the SDK has answered, so the login answer is the natural point to copy them, before the state change and before observers hear about it.

For the urgent upgrade I want the cloud check to start right after the open succeeds, using getDeviceUid() and mFirmwareVer. I would rather not add my own once-per-run bookkeeping here; CheckUpgradeBoardManager.checkIfNeedOnlineUpgrade should own that, and the offer itself probably goes out through NEED_URGENT_UPLOAD_UPDATE, so the callback only needs to log onConfirm and can ignore onReject. I still need to confirm the manager really dedupes per device, since this path runs on every reconnect; otherwise users would be asked repeatedly.

getPushUIDKey() currently returns getPushSecretCode(). What callers need is the token this phone's push was added to the device with, which is getFCMPushToken(), empty while none has been added. Callers comparing against the secret code need a look. Tests should pin down that after login the DB info holds the SDK's RF numbers and per-channel day/night support, that the upgrade check is issued with the device UID and firmware version, and that getPushUIDKey returns the FCM token, or an empty string when none is set.